ReadersAdapter cannot be built without a LifecycleOwner, and that blocks callers that have none to pass. Its view holder setup also has to line up with the current SimpleViewHolder click-callback parameter. Callers without a lifecycle owner should be able to build the adapter, and tapping a reader should still report that reader.

Today ReadersAdapter takes a non-null `lifecycleOwner: LifecycleOwner` as a public constructor property. When it creates view holders it passes the click callback to SimpleViewHolder under the `onItemClick` name, and that callback forwards `readers[position]` to `listener.onReaderSelected`. Some callers probably have no lifecycle owner to supply, so I am making the property nullable. I need to check every place in the adapter that reads `lifecycleOwner`, most likely where it is assigned to item bindings. A binding accepts a null lifecycle owner, but anything that observes LiveData directly would need a safe call.

The click lambda stays the same. Only the named argument changes to `onClick`, which should match SimpleViewHolder's parameter name, and I should confirm that name in viewutils. I'm not adding an overload or default, because a rename at the call site is simpler. A test should build the adapter with a null owner, bind an item, and check that clicking position N calls `onReaderSelected` with the Nth reader.